Two test classes each have their own helper for opening a list screen and reading how many cards it shows. The two helpers differ, and the one in ShopRulesTest only waits for the list to exist, not for it to fill. Store and shop-rules tests should share one reliable way to open a list screen and wait for the expected number of cards.

StoreTest has a private open(button, screen, cards). It clicks the button, waits for the screen, then waits up to 20000 ms until R.id.rv exists and has exactly the expected child count. It then settles and returns the RecyclerView. ShopRulesTest has its own listed(screen), which only waits for R.id.rv to be non-null before reading getChildCount. A list that is still filling can therefore be counted too early, which probably makes those assertions flaky. I'll move open into AppTest as a protected method, so the RecyclerView import goes there. Both subclasses then drop their copies, and ShopRulesTest also loses its now-unused import.

One catch: when zero cards are expected, the wait passes as soon as an empty list appears. That is the same as before, so the zero-count cases in ShopRulesTest are no stronger, but the three-card case now truly waits. In ShopRulesTest, each device.click plus listed pair becomes a single open call whose result feeds getChildCount. The existing StoreTest callers should keep working unchanged, though that still needs a check. The tests should pin down that the use_gems and view_items screens show the expected counts after settling.